The screens that build member.php request URLs encode the login name, password, type and ids in slightly different ways. This screen uses its own small encoding helper while others call the Java encoder inline. Credentials and ids should be escaped the same way everywhere, so that a name or password containing spaces or special characters reaches the server identically no matter which screen sends it.

Right now the save request in ZongHeNengLi passes the user name, password and titleId through a private enc helper. That helper returns the literal "null" for null input and otherwise calls URLEncoder.encode with "utf-8", which declares UnsupportedEncodingException. URLEncoder does form encoding, so a space becomes '+', while the other request builders I am touching switch to Android's Uri.encode, which gives percent escapes such as %20. I will use Uri.encode here too and drop enc, along with the URLEncoder and UnsupportedEncodingException imports. Keeping enc and swapping its body would leave a one-off wrapper that no other screen uses. I still need to confirm that android.net.Uri is imported in this file and that no catch clause names UnsupportedEncodingException.

On null: Uri.encode probably returns null for null input, and Java string concatenation then writes "null", so the URL text should match what enc produced. A test should check that case and also a password with a space, '+', '&' and non-ASCII characters. The server should decode each back to the original value. The type and typeInt values stay unencoded, as they are today.